The invite-reward notification handler has fallen out of step with the notification handler contract. It still imports the old notification type and overrides a merge method with the wrong return type. It needs to match the current interface again so that invite rewards keep being summed into a single notification.

The InviteRewardNotificationHandler still imports GameNotification from the bare notifications package and overrides mergeNotifications, which returns SingleValue<MessageLite>. The NotificationHandler contract it implements probably now expects a parse method that takes GameNotification from com.landazo.words.notifications and returns a nullable, non-generic SingleValue. I'd rather bring this handler in line with the interface than keep a compatibility shim on the interface side. The logic itself stays put. It sums the sweets of each payload that casts to Nots.InviteRewardPayload, treats anything else as zero, and wraps the total in a SingleValue.

With the nullable return, returning null when the total is zero is possible. I'll leave that decision alone for now and keep the current behaviour. Other handlers probably need the same rename, so I'll check them. The payload builder also needs a getter and setter for sweets so tests can build payloads. A test should feed several invite-reward payloads plus an unrelated payload to parse and check that only the invite sweets are summed.